In the crystal ball's inventory-tick procedure, the local stack used to match crystal balls for removal is named as if it were a stack being set. The name misleads readers about what the code does. It should read as the stack whose item gets removed. Behaviour stays exactly the same.

Right now the procedure checks whether the entity is a Player. If so, it builds an ItemStack of AspenModItems.CRYSTAL_BALL and passes a predicate comparing that stack's item to each candidate. That predicate goes to clearOrCountMatchingItems with a limit of 1, and the crafting slots are included. So the stack only serves as a reference for which item to remove. Nothing is ever set. The name _setstack suggests placing an item, which confuses anyone reading this alongside the comment about using up the ball. I'm renaming it to _stktoremove, which says what it is for.

I'm keeping the variable instead of inlining AspenModItems.CRYSTAL_BALL.get() into the lambda. That keeps the shape the other generated procedures probably follow. The lambda captures the renamed local, so both references have to change together. The comment, the limit and the slot argument stay as they are.

No behaviour changes, so a test only needs to confirm that one crystal ball is still removed per tick when present, including one in the crafting grid.